The data-layer Koin module registers its fourteen singletons (the remote data sources and the repository APIs) through a helper in the app's serialization package, using an app-side copy of BeanDefinition rather than Koin's own. Dependency wiring should not rely on a serializer helper or a mirrored definition type. I want these singletons registered directly with Koin's own types, keeping behaviour the same: same qualifier, lazy creation unless the module asks for eager start, and every repository still resolving its data sources through get().

Right now DataModuleBuilder builds each of its fourteen definitions the same way. It wraps a definition object such as FeedsRemoteDefinition(0) or PoolRepositoryDefinition() in a BeanDefinition imported from app.di.mapping, using singletonQualifier and Kind.Singleton. It then passes that to ResultEncoder.registerSingleton together with the module. Whatever comes back goes into module.eagerInstances when createdAtStart is true. The comment in the code notes that DataModuleHolder passes false, so in practice each instance is built on its first get().

The trouble is where these pieces live. A class in app.serialize is doing the DI registration, and the BeanDefinition is the app's own mapping type, not Koin's. That probably means a conversion or a parallel implementation inside the helper, one more layer between this module and Koin. The enum file that builds viewmodel definitions with FactoryInstanceFactory has the same import problem. It should move to org.koin.core.definition.BeanDefinition in step with this file, so both sides use one definition type.

Inside the builder I want to construct Koin's instance factory directly: SingleInstanceFactory over the Koin BeanDefinition, indexed on the module under its primary type with module.indexPrimaryType. The existing .let block that adds to eagerInstances stays as it is. I could instead keep ResultEncoder and change its signature to take Koin's type, but that keeps DI logic in a serialization class, which is the thing I want gone. I could also rewrite the module with the single {} DSL. But the code is built around explicit definition objects with constructor arguments, and keeping that shape changes much less. The Koin members I need are probably not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The enum file needs the same.

Edge cases. All fourteen registrations must keep singletonQualifier and Kind.Singleton, and each must index under the same class it used before: ArticleDataSourceRemote, the Feeds, Pool, Latest, Menu, MenuSubscriptions and SportEvent remotes, and the matching *RepositoryApi interfaces. The comment says ArticleRepositoryImpl asks get() for the article data source, so those keys must not drift. If two definitions ever indexed under the same type with the same qualifier, Koin's override rules would apply. I should make sure each type still appears once. With createdAtStart false nothing enters eagerInstances. With true, the factory itself is added, just as the helper's return value was before.

Other work: the enum file's import switch, and a check on whether ResultEncoder.registerSingleton and app.di.mapping.BeanDefinition have any remaining callers. If they don't, they probably should be removed, not left as dead code. I also need to confirm the Koin version in use exposes SingleInstanceFactory, indexPrimaryType and this BeanDefinition constructor with these parameter names. Because the suppression bypasses visibility checks, a Koin upgrade could break this quietly. That deserves a note near the suppression.

A test should start Koin with this module and createdAtStart false. It should resolve each of the fourteen types through the qualifier and check that two get() calls return the same instance. It should confirm that nothing is instantiated before the first get(), and that repository resolution pulls in its remote data source, the article chain especially. A second case with createdAtStart true should check that eagerInstances holds fourteen entries and that they are created at startup.